After the device-info request (renmobigetdevinfo2 or renmobiregetdevinfo2) completes, any thread waiting in postDevInfoEvent() can wake before devInfo holds the new reply. It may then read a stale or null value. Waiters should only resume once the reply has been stored.

In AppState's service handler, the branch for both devinfo service names counts down devInfoLatch first. Only after that does it set state to UNLOGGED and assign devInfo from RenMobiGetDevInfo2.getRspData(). So the thread blocked in postDevInfoEvent() is released into a race with the assignment. It can observe the previous devInfo, or null, and act on it. The fix is ordering: do the countDown after devInfo is assigned. State is then already UNLOGGED and devInfo reflects this reply, even when that reply is null.

I keep the latch release ahead of the null check and error handling, so an error path or a throw from showGenericError cannot leave the waiter blocked. Otherwise I'd have to move the release into a finally. A test should block on postDevInfoEvent(), deliver a response, and assert that the woken thread sees the new devInfo. A second case should confirm it is still released when getRspData() returns null.